DispatchTask still calls the static scan-result helper on BleSensorMonitor by its old name, onScanResult. That helper is getting a new name, so this caller has to follow or the build breaks. Single and batched scan results must keep reaching the monitor, and stale callbacks must still be ignored.

DispatchTask takes a callback and a payload. For a single result, it casts the payload to android.bluetooth.le.ScanResult and passes it to BleSensorMonitor.onScanResult along with the callback's sensor. For a batch, it walks the list with an unchecked cast and passes each element the same way. Both paths first check that callback == sensor.scanCallback, so results from an old callback are dropped. The helper is being renamed to handleScanResult. The likely reason is that onScanResult reads like the ScanCallback override of the same name, and a static helper under that name is easy to mistake for it. Once the helper is renamed, these two call sites no longer compile.

I will only swap the name at both call sites and leave the dispatch logic alone. The identity check, the casts and the per-element loop stay as they are. I still need to search the project for any other callers of the old name. A test should pin down three things. A single result from the current scanCallback reaches the handler. A result from a replaced callback is dropped. Every element of a batch is handled, in list order.